The event class that tells the base activity a signout web job has finished is called FetchStubA. That name is unclear and doesn't match the handler, onSignoutWebJobCompletedEvent. It should get a name that says what it is, so subscribers and posters are easier to follow.

Today BaseActivity's @Subscribe method onSignoutWebJobCompletedEvent takes a FetchStubA from the data package. It dismisses the progress spinner and then calls event.fetch(). The class name says nothing about signout or completion, and here it carries that notification and has fetch() called on it. I'll rename it to SignoutCompletedEvent in the same package and leave its body and doc comments as they are. A rename keeps this change limited to naming and behaviour-neutral, while a new wrapper type would leave the unclear class in place. I'll keep the handler body as it is.

Subscribers are matched on the parameter type, so every place that posts or handles FetchStubA has to switch to the new name. Any poster left on the old type would stop reaching this subscriber, and I still need to check the other users across the project. A test should post a SignoutCompletedEvent and assert that onSignoutWebJobCompletedEvent is invoked and dismissProgress runs.